The custom top bar ignores the title text size set in XML. The constructor overwrites it with a hard-coded value worked out from the screen density, and a TODO questions it. The title should render at exactly the size the layout specifies, in pixels, on every screen density.

Right now the constructor reads the styleable attributes, recycles the TypedArray, and then replaces titleTextSize with 40 divided by sp2px(context, 1f). That drops whatever the layout gave. The TODO beside it asks why the division happens at all. Later, titleView.setTextSize(titleTextSize) reads the value as sp, so the density would be applied a second time. The attribute is probably read as a dimension already in pixels, and that is most likely why someone added the odd division as a workaround.

I'll delete the override and the TODO. Then I'll pass TypedValue.COMPLEX_UNIT_PX to setTextSize, which means the new import. I won't scale it by hand, because the pixel unit matches what the attribute reads and a hand-made conversion could drift on odd densities. I still need to check how titleTextSize is read. If the attribute is missing, the default decides the size, and the loge line will show it. A test should set the title text size in XML and confirm that titleView.getTextSize() matches it in pixels.